The shared alert helper is currently called AlertDialogs. Next to a separate dialogs utility, that name makes it hard to tell which class to use. The helper is getting a clearer name, and every caller, including the storage-permission result handler, must follow without changing what users see.

When storage permission is denied, PermissionResultHandler shows an alert through AlertDialogs.showAlert. It passes the fragment, a message string, the app theme, the continue-button text, a StoragePermissionListener of kind 0 (which opens app settings under its own condition) and the mask 504. The only problem is the helper's name. A new Dialogs class sits in the same package and describes itself relative to the helper, so "AlertDialogs" next to "Dialogs" reads as a near-duplicate.

I'm renaming the class to AlertDialogHelper rather than keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Here that means updating the import and the call. The arguments stay exactly as they are: the same listener kind and the same mask of 504. Any other references to AlertDialogs still need a search so nothing fails to compile. A test should confirm that the denied-permission path still shows the alert with the same message and continue button, and that tapping it still triggers StoragePermissionListener kind 0.